Our DAO classes call the logger with bare numbers as the level, such as 6 for routine "Inside ..." trace messages and 3 for caught SQL exceptions. Nobody reading the festival registration DAO, or the search, Z register, order book and wanted criminal DAOs, can tell what those numbers mean without looking them up, and a typo in one would go unnoticed. I want every log call in these classes to state its level by a readable name. What gets logged, and at what effective level, must stay exactly as it is today.

In the festival DAO, every public save and update method starts with a call like `logger.log(6, "Inside saveFestivalDetail(...)")`. The catch blocks of the serial-number lookups call `logger.log(3, ex)` and then release their JDBC resources in `finally`. Two soft-delete helpers also log "Error while updating in fr_tb_festival_event_t" and the matching force-deploy message at level 6, then rethrow the `SQLException`. The calls work, but the level is a magic integer repeated across the class and its sibling DAOs. SearchFestivalDao, ZRegisterDao, OrderBookDao and WantedCriminalDao use the same 6 and 3 pattern, some through `logger` and some through `jalvoviaLogger`.

The underlying problem is readability and consistency, not behaviour. I want the level to come from a shared set of named constants in `org.caldabex.commons`, namely `CoreLoggerConstants.INFO` and `CoreLoggerConstants.ERROR`. That way the intent of each call is visible at the call site. I prefer one common constants holder over private `static final int` fields in each DAO. Per-class fields would spread the same numbers across many files again and leave room for them to drift apart.

The mapping has to be mechanical: every 6 becomes INFO and every 3 becomes ERROR. The whole point is that log output does not change, so I have to confirm that `INFO` really equals 6 and `ERROR` equals 3, in whatever way the logger interprets them. If the constants held different numbers, messages would silently move between levels or disappear under the configured threshold. This is the main thing to check before touching the call sites.

Some calls look odd, but I am deliberately not changing them here. The two "Error while updating ..." messages in the festival DAO, and the similar "t_gd_entry" ones in SearchFestivalDao, are currently logged at 6, so they become INFO. Whether they should be ERROR is a separate behavioural question, and a later change can take it up. `updateEventDetail` also logs a message naming `saveEventDetail`. OrderBookDao and WantedCriminalDao log "Inside getFileUploads()" from `getActandSection`. I leave all of this text alone so the change stays a pure constant substitution with no change in output.

Every affected file needs the import of `org.caldabex.commons.CoreLoggerConstants` next to its existing `org.caldabex` imports. The other DAOs get the same replacement wherever they pass 6 or 3. The `this.logger.log(3, ex)` forms in SearchFestivalDao are covered too, and so are calls on `jalvoviaLogger`. I also need to search the rest of the project for remaining numeric levels passed to `log`, so the convention is not left half-applied. Other levels may appear elsewhere. If they do, they either need matching constants or stay as they are for now.

There is little logic to test, but a small unit test should fix the values of `CoreLoggerConstants.INFO` and `ERROR` at 6 and 3. Anyone who later renumbers them would then see a failure instead of silently changing what reaches the logs. Beyond that, the code must still compile and the existing DAO behaviour must hold. The save methods' return counts, the rethrow from the soft-delete helpers, and resource release in the `finally` blocks are all untouched, because only the first argument of the log calls changes.